ProxyUrlCreateDialog still gets its views (cancel and ok buttons, URL field and its input layout) through the deprecated kotlinx.android.synthetic import. That import has to go so the project can drop the Kotlin Android Extensions plugin. The dialog should work exactly as it does now.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_proxy_url_create.* and its body refers to cancel_button, edit_text_url, input_layout_url and ok_button as if they were fields. Once the synthetic import is removed, those names no longer resolve. I don't want to rewrite every call site or add view binding to a legacy BaseDialogFragmentOld subclass yet. Instead I'll declare private extension properties on ProxyUrlCreateDialog with the same names, each doing requireView().findViewById with the matching R.id and a concrete type: View for the buttons, EditText, and TextInputLayout. The rest of the class then compiles unchanged, and several of the other screens being migrated follow the same pattern.

One difference from the synthetics is that these getters don't cache. Each access runs a fresh lookup, and requireView() throws if the dialog's view isn't created yet. I should probably check that all uses happen after onCreateView. A test should confirm the buttons and the URL validation still behave the same.